Several local variable and parameter names in this web fragment do not say what they hold, and some say the wrong thing. The footer height is called `m45mPx` though it is computed from 50dp. The state drawables are called "pressed"/"notPressed" though they are keyed on the enabled state. The `onMoveSanAiOilSmsTel` parameter is called `displayTitle` though it carries a phone number. The wanted outcome is names that match what each value is, with no change in behaviour, so that the code is easier to read and maintain. The same cleanup is under way in the sibling web and news fragments.

Today the fragment works, but its names pull against the code. In `run()` the handler bound to the main looper is called `mHandler`. That reads like a field, though it is a local. The anonymous `WebViewClient` is called `wvc`. In the branch that handles the `my_car_gnote=true` login, the parsed URL is called `uri2`, which suggests there is a first one. The footer button setup builds each `StateListDrawable` (`sd1` to `sd4`) from drawables named `pressed`/`notPressed`. The states they are registered under are `android.R.attr.state_enabled` and its negation, so "pressed" is simply wrong and invites someone to "fix" the state list into a press selector.

The footer sizing is the worst case. In the timeline branch, `oldHeight` holds 15dp scaled by `getAccelX()`, and that value is subtracted from the footer fragment's height to give the bottom margin. It is not an old height at all. `m45mPx` and `m5mPx` both hold 50dp scaled, so the names state numbers the code does not use. The Japanese comment already says the footer is set to 50dp and 15dp is taken off the margin, so I'll name these after that intent: `footerHeight` in both branches, and `footerMargin` for the 15dp value. Finally, `onMoveSanAiOilSmsTel(String displayTitle)` receives a telephone number, so the parameter becomes `tel`.

I'm choosing plain local renames rather than folding the four near-identical bitmap/drawable blocks into a helper. A helper would be tidier, but it changes structure. The goal here is readable names with zero behavioural risk, and the same rename-only approach is being applied in `WebFragment`, `NewsListFragment2` and `NewsFragment`. For the drawables I'll use `enabled1`/`disabled1` and `states1`, and so on. Buttons 3 and 4 only register the enabled state, so they get only `enabledN`; I won't invent a disabled state for them.

There are a few places where a rename can bite. `uri2` becoming `uri` is only legal if no other `uri` is declared in an enclosing scope of `shouldOverrideUrlLoading`. Java rejects a local that shadows another local, so I need to check the earlier branches of that method. A declaration in a sibling `if` block is fine; one in the method body is not. For `onMoveSanAiOilSmsTel`, Java does not require the implementation's parameter names to match the interface. Still, any use of `displayTitle` later in the method body has to be switched to `tel`. The interface declaration should probably be renamed too for consistency, and that still needs a look. The two `footerHeight` locals live in separate `if`/`else` blocks, so reusing the name is fine.

Nothing else in this file has to change, since every renamed identifier is local or a parameter. No field, resource id, preference key or logged event string such as `"move_sanaioil_sms_tel"` is touched. The image paths like `web/homepage_controll_back_disabled.png` stay exactly as they are, misspelling included, because they name files on disk.

As for testing, this is a pure rename, so the main guard is that the project compiles. Beyond that, the web footer should behave as before. The back and next buttons should swap images when enabled or disabled. The footer should be 50dp tall scaled by `getAccelX()`, and in timeline mode its bottom margin should equal the footer fragment's height minus the scaled 15dp. A quick check on a device with a non-1 scale factor would confirm the sizing is unchanged. Tapping a my-car login link should still pass `car_no` and `phone_no` through.